The engine's status handling relies on bare integers. The population state is 0 for idle and 2 for busy populating. Pack results are 1 for success, 4 for a pack that carries IP mode configuration, and 0 for error. These numbers are compared, assigned and used as switch labels in several places, including the populate thread that resets the engine when it finishes. Nobody can tell what a value means without tracing it, and a typo would go unnoticed. I want these states and results expressed by name, with behaviour left exactly as it is today.

The engine tracks two kinds of status with plain ints. The first is `mainStatus`, the population state. It starts at 0. `populateSwPack` only proceeds when it is 0, and then sets it to 2 before starting `PopulateThirdPartyThread`. The thread's finally block sets it back to 0 through `setMainStatus`. The second is the per-pack result that `populateSoftwarePack` and the pack-creation routine return. Here 1 means success, 4 means the pack contains IP mode files and needs a download, and 0 means an error, whether from `createSwPack` failing or `push()` failing. The callers check `!= 1`, switch on `case 1` and `case 4`, and test `currPackStatus == 4` after reading the IP mode config names.

Nothing is broken functionally. The problem is that the meaning lives only in my head and in scattered comments. The same digit means different things in the two domains: 0 is "idle" for `mainStatus` and "error" for a pack result. That makes a mix-up easy to write and hard to spot in review. `EngineConstants` already holds named codes such as `ENGINE_SOFTWAREPACK_CANNOTPOPULATED_CTE`, so it is the obvious place for these too. The plan is `ENGINE_STATE_NONE_CTE` and `ENGINE_STATE_BUSYPOPULATED_CTE` for the state, and `ENGINE_SUCCESS_CTE`, `ENGINE_PACK_CONTAINS_IPMODE_CTE` and `ENGINE_ERROR_CTE` for pack results. I need to check which of these already exist and add any that are missing.

An enum would give stronger typing, and it is tempting. But `setMainStatus` takes an int, `createSwPack` on the database side returns an int that I compare directly with the success code, and the `_CTE` int style is the established convention in `EngineConstants`. Switching to enums would spread into those signatures and into the database API, which is well beyond a readability cleanup. Int constants keep every signature unchanged. One constraint follows from that choice: the switch statements use these names as case labels, so the constants must be `static final int` compile-time constants, not values computed at runtime.

The values must stay exactly as they are now: state none 0, busy populated 2, success 1, IP mode 4, error 0. `createSwPack` returns a raw int from elsewhere, and I compare it against the success constant, so that constant has to remain 1 or the check silently inverts. The fact that error and state-none are both 0 is harmless because they sit in separate domains. Still, I should not reuse one name for the other just because the numbers match. I am deliberately leaving the gaps in the numbering, such as the missing 3, alone.

Outside this file, `PopulateThirdPartyThread` has to reset the engine with the named idle state instead of 0. I should also search for any other callers of `setMainStatus` or readers of the status getters that compare against literals, so the whole codebase agrees. The initial value of the `mainStatus` field should use the idle constant as well, so the idle/busy check in `populateSwPack` reads consistently from construction onward.

Since behaviour should not change, tests should pin the values. One test asserts the numeric value of each constant, so a later renumbering breaks loudly. Another checks that a second `populateSwPack` call while the engine is busy still takes the invalid-case branch. A third checks that, once the thread finishes, the engine is back to idle and accepts a new population. For pack results, a pack with IP mode files should still be accepted in the switch and should still trigger the config-name check, while a `push()` failure should still be reported as the error code.